The presenter class AddCreditCardPresenter2 has a name that tells nothing about its job. Its "2" suffix suggests it is a second draft of the add-card screen's presenter. In fact it saves a card built from a payment receipt and reports the result to an AddCreditCardResultView. It is used by several screens: suggest-card, method of payment, confirm booking and profile. The class should be renamed after what it does, and every reference and comment updated to match, so readers stop confusing it with the add-card flow.

SuggestCreditCardPresenterBinder builds one presenter for SuggestCreditCardActivity. It is tagged "securityAddCreditCardPresenter", is LOCAL, and has a null id. The binder passes AddCreditCardPresenter2.class to the field, casts the presenter to that type in bind, and creates a new one in providePresenter. The class doc says it takes an AddCreditCardResultView and saves a card from a receipt. Naming it AddCreditCardResultPresenter pairs it with its view type, so the reader sees the relationship at once. A rename is better than folding this class into the regular add-card presenter, because the behaviours differ and several screens already depend on this one on its own.

Behaviour must not change. I keep the tag string "securityAddCreditCardPresenter", the LOCAL type and the null id as they are, so stored presenter state and lookups still line up. In ProfileFragmentPresenterBinder I also keep the "receiptsHelper" tag. The class file moves to the new name. Each binder, meaning suggest-card, method of payment, confirm booking and profile, needs its field class, cast and constructor updated. Each host's field declaration and import change too. The binder comments that mention the old name should be reworded as well. After that I still need to check for leftover references, such as tests, DI modules or proguard rules, that may name the old class. A good test builds each binder, calls providePresenter, and asserts that the instance is an AddCreditCardResultPresenter and is assigned to the right field on the target.